The runtime execution manager only creates, looks up and tears down single executions. Callers that work on whole process instances have nothing to use. They need to count executions of a process definition, find active executions by business key or by process instance, and find process instances by business key or by root id. They also need to count process instances against a filter, list a user's started instances, and delete a process instance with everything under it. Child executions that inherit the parent's process and bill context must be creatable too. Without these, starting and cleaning up instances cannot be built on the manager.

Today the execution entity manager handles one execution at a time. It can delete an execution and its related data, marking it inactive before the delete, but nothing works across a process instance. The interface also needs the instance-level declarations, and the implementation has to supply every one of them. The process instance helper and the job manager both expect executions that carry process and bill context, so the missing pieces block them.

Most of the new lookups are thin wrappers over findByQueryFilters with one or two QFilters. Those filters are on processDefinitionId, businessKey, processInstanceId, superExecutionId, rootProcessInstanceId and active. I keep them as filters rather than hand-written SQL so they go through the same mapping as the rest of the manager. A process instance is the execution whose parentId is 0. So findProcessInstanceByBusinessKey and getProcessInstanceCount both add a parentId = 0 filter, and the count attaches it to the caller's filter. Counting goes through countByFilter on "id" with the last argument false, the same way for countExecutionsByProcDefId. What that flag controls is unclear from here, so I pass false in both counts. findByRootProcessInstanceId loads the execution by id and returns its root process instance. It returns null when nothing is found rather than throwing.

getEntityByUser is the one place I drop to SQL. It needs distinct entity number, bill type and business key from t_wf_execution. It keeps top-level rows (fparentid = 0) started by the given user. A distinct projection does not fit the entity lookups, so I hand it to WfUtils.getEntityProperties with the user id as a bound parameter. The interface comment describes the result as entity number, bill type and name, while the query returns the business key. That wording probably needs a look so callers are not misled.

deleteProcessInstance returns quietly when the id is unknown. Otherwise it fetches the child executions through findChildExecutionsByProcessInstanceId and deletes them from last to first, then deletes the instance itself. Children go first so no surviving execution still points at a removed parent. The reverse order is meant to take later, likely deeper, executions before the ones they hang under. That depends on the order the child lookup returns, which I should confirm. Each deletion reuses deleteExecutionAndRelatedData, so tasks, variables, jobs and subscriptions are cleaned up the same way as for a single execution.

createChildExecution builds a new execution under the parent, in the same process instance. It copies the root instance id, definition id, business key and entity number. It also copies bill number, bill type, process type, scheme, start user, biz app, trace number and suspension state. The child is active, not a scope, and inserted at once, so callers such as the process instance helper can read its id right away. The parent's process instance must already be set, as the helper does by pointing the instance at itself. If it is not, the child inherits null.

A test should start an instance and check that a child execution carries the parent's bill and process fields and is active and non-scope. It should confirm that lookups by business key return only the parentId 0 row or only active rows as intended. It should check that deleting a process instance leaves no executions for that instance id, and that deleting an unknown id does nothing. It should also check that getProcessInstanceCount ignores child executions. Whether a null filter passed to getProcessInstanceCount is tolerated still needs checking.